The flag holder's name and description inputs call name-handling helpers that the shared name checker does not provide. Flag names should be trimmed, NG-word censored, sanitized and validated the same way as character and unit names, and descriptions should be trimmed and sanitized.

Today the flag holder passes typed names through NameUtil.converter.convert and then NameUtil.converter.filter before NameUtil.sanitize. The description goes through converter.convert, then sanitize, and is cut to 64. The shared checker has no such converter; other screens used their own variants (codec, formatter, isValidName, isInvalid). NameUtil now loads the NG word list into one instance, with normalize (trims spaces including U+3000), censor (masks NG words with '*'), a static sanitize and a static isValid. So I route the name through instance.normalize, then instance.censor, then sanitize. The description uses instance.normalize and sanitize and is left uncensored.

censor keeps '*', which sanitize leaves alone, so rejecting an NG word relies on isValid, not on the equality check. NameUtil.instance must be set before this screen runs, and where that happens still needs a look. Tests should cover padded full-width spaces, a name containing an NG word, a name containing '<', and a description longer than 64.